The activity and the self-selected fund type items do not build against the shared UI module: FeelEndScrollView now lives in the common com.elveza.android.ui package, and the fund info's type getter now needs a Context. Both need updating so that opening a fund from the throw list still passes the fund's type to the purchase screen.

The activity imports FeelEndScrollView from com.elveza.android.fund.ui.table, and in the throw-list click handler it builds a Fund from mStockFundThrowList. It calls getmType() with no arguments to fill setmFundType. The scroll view class now sits in com.elveza.android.ui, and TableView is gaining an adapter method that takes FeelEndScrollView.OnReachEndListener. So the only change the import needs is the new package path. getmType now takes a Context, probably because the type text is resolved from resources. Inside the anonymous listener, FundSelfSelectedActivity.this is the Context to pass. The type items pass their mContext in the same way.

I keep the fix to call sites rather than adding a no-argument overload. An overload would bring back a path with no Context. The other callers also still need a look, such as the other activities that import FeelEndScrollView and anything else that calls getmType. A check should confirm that tapping a throw-list row still puts the right code, name, type and added flag into the bundle under "fund".